Users can like a comment over and over, because nothing on the device records which comments they have already liked. The app should remember locally that a comment was liked on this phone. Then the like button can show the right state and a repeat like can be blocked.

Right now KVManager tracks only the share count. It reads that count in init and writes it to prefs in save, so it has nothing to say about per-comment likes. The comment screens are getting an up-vote endpoint (upCommentUrl in UrlUtil), and the client needs a way to know whether this device has already up-voted a given comment. The simplest store is a boolean pref keyed by a fixed prefix plus the comment id, read and written through PrefUtil the same way the share count is. Unlike the share count, this needs no in-memory static. Each lookup goes straight to prefs, so nothing has to be flushed in save.

One key per comment grows without bound, but that is acceptable for a local cache. A pref is a lighter fit here than the new KeyValueDbAdapter table. An unknown id must default to false. The callers in the comment adapter still need a look: they should check isUpLocalCache before calling the up endpoint and call putUpComment once it succeeds. A test should pin down three things: false for a new id, true after putting it, and independence between different ids.